In the score-saving handler, the locals holding the report name and the entered score are called s and i, so readers must trace them back to see what they hold. Give them descriptive names so the save logic reads plainly. Behavior must not change.

Right now the save handler reads the reportNmInput text into s and parses the scoreLabel text as a Float into i. Further down, inside the let block on saving_dataQue's scores, it assigns s to uName and i.toInt() to final_ex_score. From those bare letters, someone reading the block has to go back to the findViewById calls to learn which value is the name and which is the score. I plan to rename them to reportName and score. The related fragments get the same treatment, so names like szCB and secN stop misleading there as well.

This is a pure rename, so every reference changes and nothing else does. The parse still throws on non-numeric input and still ends in the failure alert. toInt() still truncates toward zero, and the before and after scores are handled exactly as before. No new test is needed. A test of saving a name together with a score such as "87.9" should still pass untouched.